In the patient list, pulling up to load more can trigger several page requests for one scroll. While one request is still in flight, another can advance the page counter, so pages get skipped or appended twice. Only one page load should run at a time.

Right now the load-more handler checks only whether `pageIndex * 20 >= totalCount`. If that is false, it bumps `pageIndex` and calls `loadPatients()` right away. Nothing records that a request to `patientsApi.loadStaffList` is already pending. So a second pull-up, or a repeated load-more callback, before the first response arrives advances the page again and fires an overlapping request. The responses can then land out of order, and a page's rows get duplicated or skipped.

I'll keep a simple in-flight flag. I set it at the top of `loadPatients()` and clear it first thing in both `onSuccess` and `onFail`, so any early return in either callback still releases it. Then the handler increments and loads only when no request is pending. The "all data loaded" toast still takes priority. A test should show that two quick load-more triggers cause a single request and a single increment. It should also show that loading resumes after either a success or a failure.